The dream service's helper classes and methods have names that do not say what they do: class names shaped like `XtreamDreamService$scheduleFallbackRefresh$1`, methods like `refreshWith` and `runFor`, and a constructor parameter called `i`. Rename them after their behaviour so the task dispatch can be read and kept up without tracing every call.

`ServiceDataTaskRunnable` holds a service, a `DreamData` and a task id. Its constructor takes that id as `i`. In `run`, id 0 calls `refreshWith` on the class named `XtreamDreamService$scheduleFallbackRefresh$1`, and any other id calls `XtreamDreamService.applyDreamData`. That helper's own comment says `refreshWith` shows the fallback and schedules the next refresh, so the name points the wrong way. The class name is unclear too. I'll rename the class to `DreamFallbackRefresh` and the method to `showFallback`, and give the parameter the name `taskId`. Behaviour stays the same.

Other code has to follow in the same step. `ServiceTaskRunnable` calls `refresh` on the old class, and that becomes `DreamFallbackRefresh.refresh`. The load helper becomes `DreamManifestLoader.loadAndPost`, and `Companion.runFor` becomes `finishDream`, with the comment there updated to match. Any other callers of the old names probably still need a look. A test should pin down that id 0 still leads to the fallback path and any other id leads to `applyDreamData`.